The elevation animation code uses vague names that hide what it models. Its config types read as generic "level" settings and its easing inputs as "interpolators", when they are really button and card elevation settings and press, hover, focus and drag interactions. The code should read in those terms, consistently with the collaborating code and tests, without changing any animation behaviour.

ThresholdAnimation takes an easingConfig of type Any and casts it by kind. Kind 0 becomes a LevelConfig with a midLevel. Any other kind becomes an ExtendedLevelConfig that also has a topLevel. The animator's current value is then matched to pick an Interpolator: AnchoredInterpolator(0L), MidLevelInterpolator, BaseLevelInterpolator, TopLevelInterpolator, or null. The logic is fine, but the names don't say what the values are. They are elevation configs for a button (kind 0) and a card (other kinds), and the selected object is the interaction that produced the elevation. So I map LevelConfig to ButtonElevation, ExtendedLevelConfig to CardElevation, the interpolator type to Interaction, and the four cases to PressInteraction, HoverInteraction, FocusInteraction and DragInteraction. I also update the explanatory comment so it names the new types.

This is a pure rename, so the casts, the when arms and the null fallback keep their current structure. That includes the existing case where Dimension(0f) appears twice in each when; it looks worth a separate look, but it is out of scope here. The renamed types are shared, so their declarations and other users must change at the same time. DelayedUpdate also has to change to take a PressInteraction and a MutableInteractionSource. The test should still build both a kind-0 and a kind-1 animation with the renamed configs and interactions, and check that the animator ends at the target both with and without easing.